Network time sync in the Time object has three problems. A successful sync computes the offset between server time and elapsedRealtime, but the value is never kept, so nothing can use it. When a server's response has no Date header, that 0 is accepted as the network time and the remaining hosts are never tried. The list of time servers is hard-coded, so a run without those hosts (such as the Robolectric launcher) cannot point the sync elsewhere.

Right now the sync coroutine takes the timestamp returned by the fetch loop, computes rtcTimeOffset as a local val, sets synced to true, and throws the offset away. Callers can learn that a sync happened but cannot get network-corrected time. I'll make rtcTimeOffset a property on Time with a private setter, defaulting to 0L, and assign it where the local was. The private setter keeps all writes inside the sync path. The fetch loop also returns connection.date without checking it. HttpURLConnection reports 0 when the Date header is missing, not null. So a 0 goes back to the caller as if it were a real timestamp, and it also stops the loop before the second host gets a chance. Returning only when data is greater than 0 lets the loop fall through to the next URL. I'll update the comment to say so.

For the host list, I'll read the soundmeter.time.urls system property, split it on commas, and fall back to the two built-in URLs when it is unset. A system property is simple to set from the launcher's JVM and needs no new configuration plumbing. One edge case: an empty property value splits to a single empty string. That entry will fail in URL(...) and go to the existing catch. I still need to check what the code after the loop returns when every host fails or gives 0. Tests should cover three things: a server with no Date header falls through to the next host, a successful sync stores the offset, and the property overrides the defaults.